When the app process dies partway through an export, nobody ever learns that the export was killed. The export service should record how far each running export got. The next time the service starts, it should report any exports that were still running when the previous process ended. Today these failures go unseen.

Right now the export service's progress callback logs the progress. It pushes the processing state through onStateUpdated and refreshes the notification. Once there are ten or more progress records, it also reports to ExportTaskReporter. None of that outlives the process. If the system kills us mid-export, no trace is left that the task was running. ExportErrorTaskUtil already exists, so I can lean on it. Each progress tick updates the task's killed-task record, keyed by the project id as a string. The record holds the percentage (progress × 100 as an int), project.duration and startTime. Then onCreate asks the utility to report whatever is still recorded as running. The reasoning is that a task still marked running when a new process creates the service must have died with the old one.

I have to check that a record gets cleared when an export finishes normally, fails or is cancelled. Otherwise a completed export would be reported as killed on the next start. I also need to check what passing null to reportKilledExportTasks means. This call runs on every progress tick, so the utility's write has to be cheap. A test should pin down three things. A stale running record is reported when the service is created. A record stored from progress carries the right percentage. A finished export is not reported afterwards.